In the top bundles list, a bundle whose country has an empty short name never falls back to the dialing-code flag. When a country has neither a short name nor a code, the flag view keeps whatever flag a recycled row showed before. Empty short names should fall back the same way null ones do, and rows with nothing to show should have no flag. Stale flags are wrong information.

In TopBundlesAdapter's bind, the dialing-code fallback runs only when country.getShortName() is null. An empty string skips that block and goes on to the name-code lookup, which has nothing useful to work with. Inside the fallback, if getCode() is also null, nothing touches the image view. Because RecyclerView reuses holders, the previous row's flag stays visible. The fix is to test the short name with TextUtils.isEmpty, which covers both null and empty. Then, in the fallback, I clear the flag with setImageDrawable(null) before the code check, so a later code lookup can still set a real drawable.

PackageAdapter, SingleBundleAdapter, TopDestinationRatesAdapter and TopDestinationBundlesAdapter have one or both of the same gaps, so PackageAdapter needs the null-or-empty test and the other three need the clearing. The comments describing the old behaviour need updating too. The Intrinsics.checkNotNull(country) that runs before the check is unchanged: a missing country still throws.

Tests should cover a recycled holder bound first with a flagged bundle and then with one that has no short name and no code, and expect no drawable. They should also show that an empty short name with a code takes the dialing-code path.